The exit-confirmation dialogs in the level screens and the Start screen have misleading names. The level method is called rate_dlg, the builder is named dlg_Rate, and the Start screen's method is misspelled exitDailog. Nothing here is about rating. These should be renamed consistently across every screen so the code says what it does, with no change in behaviour.

In MathLevel1, rate_dlg builds an AlertDialog with the title "Warning", the message "Do You Want to Exit This Level?", a Cancel button and a Yes button, then shows it. The names dlg_Rate and rate_dlg probably come from a rate-the-app dialog that got copied, and they suggest something the dialog does not do. MathLevel2, MathLevel3 and MathLevel4 carry the same copy and call it from onBackPressed. Start has its own version named exitDailog, with a typo. I'll call the method exitDialog everywhere and the builder dlg_Exit. One shared name across screens makes them easy to grep and compare. Pulling the dialog into a shared helper is tempting, but the messages, button labels and Yes actions differ per screen, so a pure rename keeps the risk at zero.

Since these are public methods, every caller has to be updated in the same pass. That covers each onBackPressed, and MathLevel1's caller needs a look because it isn't in this hunk. Any other references to rate_dlg or exitDailog in the project need a search. Titles, messages, icons and button handlers stay exactly as they are. A test only needs to confirm that pressing back on each screen still shows the same dialog and that Yes and Cancel still behave as before.